A few spots in OptUtil put a result into a local variable only to use it once on the very next line: the JSON of each request parameter, each per-table diff, and the change list copied onto a table. These one-use temporaries add noise. Inline them for readability, with no change in behavior.

There are three temporaries that each get used exactly once right after they are assigned. When building the argument string, jsonObj holds JsonUtil.toJson(o) and is then appended to args with a trailing space. In the diff loop over mom.getMap(), table holds the result of getOneTableDiff and is then added to list. In setChangeList, temp is a new ArrayList of changes.values() that goes straight into table.setCs. I can pass each expression directly where it is consumed. The evaluation order and the arguments stay the same, so the output does too: the args text is unchanged, the list is still sorted by getDesc with nulls last, and setCs still gets a fresh copy rather than the map's live values view.

I am not inlining or restructuring anything beyond these three, because the goal is readability only. No other file depends on these local names. Existing tests on args formatting and on diff-table contents should still pass untouched, and that is the check I rely on.